The three bottom-sheet pickers in HuiJuPayActivity (bank, account type and business type) set their dialog layout with bare magic numbers. The container layout params get -1, -2 and 80, and the dialog window gravity is set to 80. A reader has to know, or trust a comment, that these mean full width, wrap content and bottom. This is hard to review and easy to break when the code is copied. The numbers should be replaced with the named Android constants. The pickers must look and behave exactly as they do now.

Each of the three picker setup methods follows the same pattern. It gets the picker's Dialog. If the dialog is non-null, it builds a FrameLayout.LayoutParams from the raw integers -1, -2 and 80, then zeroes the left and right margins. It applies those params to getDialogContainerLayout(), sets the slide animation style on the window, and calls setGravity(80). For the bank picker, a comment explains that the numbers mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The other two methods only say they use the same layout as the bank picker. The values are correct. The problem is that they are opaque, and the same literals are repeated six times.

My plan is to swap each literal for its framework constant. The width becomes FrameLayout.LayoutParams.MATCH_PARENT and the height becomes FrameLayout.LayoutParams.WRAP_CONTENT. Both gravity arguments become Gravity.BOTTOM. That needs an import of android.view.Gravity, because the imports near the top of the file do not bring in Gravity. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.BOTTOM is 80, so the compiled behaviour is identical. The pickers keep the same size, position, margins and animation.

I could also pull the repeated block into a shared helper that takes the picker. The three copies are nearly identical, so that is tempting. However, it widens the change beyond readability. It would also need a check that all three picker fields share a common type exposing getDialog() and getDialogContainerLayout(). I'll keep this to a constant-for-literal replacement and leave any consolidation for later. I'll keep the existing comments: the bank picker's comment now simply matches the code, and the other two remain accurate. I also won't touch the null checks on the dialog and its window, because their behaviour doesn't change.

Since nothing changes at runtime, there is no new edge case. The main risk is typing the wrong constant, for example Gravity.CENTER_VERTICAL instead of BOTTOM, or swapping width and height. I'll double-check each of the three sites against the old values. A test would open each of the three pickers and assert that the container's layout params are MATCH_PARENT by WRAP_CONTENT, with gravity BOTTOM and zero side margins. It would also assert that the dialog window's gravity is BOTTOM, which confirms the pickers still dock full-width at the bottom. Other places in the project probably use the same literals and may deserve the same cleanup, but that still needs a look.